Home's scrolling list stops dead the moment the finger lifts, even after a quick flick. It should carry on after a flick, slowing to a stop and halting at the content's end or when the list is touched again. A slow, held drag should still stop with the finger.

`StateDispatcher` kind 2 is the per-frame step a fling needs. It takes a scroll config, a job and a `FlingState`, flips the value by `forwardDirection`, and cancels the job once a delta goes unconsumed. Both its constructor and the case 2 cast name the job type as bare `Job`. The fling I am wiring up creates a `kotlinx.coroutines.Job` (a `RootJob`) and passes it in. Bare `Job` in this package probably does not resolve to the coroutines type, so the call and the cast would not line up. I will fully qualify the type in both places rather than add an import, which could clash with a same-package `Job` and change how other references in the file resolve.

The other pieces are separate work. `SettleBlock` must hand the velocity to the fling behaviour, and the drag handler must track finger samples, stop any running fling on touch-down, and call settle on lift. A test should pin down three things. A drag held still before lifting does not move afterwards. A flick keeps scrolling well past the finger. The list then comes to rest and stays put.